Data source ids in the institutional hierarchy, course membership and term code are still typed against `BbDataSource`, while data sources are now modelled by the `DataSource` class. Node copies and other data source references should use the current `DataSource` type, so ids compare and resolve the same way everywhere.

Right now the `Node` copy constructor rebuilds each id from its external string with a fixed data type. It uses `NodeInternal.DATA_TYPE` for the node and parent ids and `BbDataSource.DATA_TYPE` for the data source id. The same `BbDataSource` reference also appears in other places: the data source mapping in `CourseMembershipDbMap`, the `@RefersTo` on `NodeInternal._dataSourceId` and `Term._dataSrcId`, and the id that `NodeAssociationManagerImpl` builds from `data_src_pk1`. I switch all of them to `DataSource` together. If I leave one behind, a copied `Node` could carry a data source id whose data type differs from what the mapping produces. Equality or lookups would then probably stop matching. The comparison code itself still needs a look to confirm that.

I don't rework how the copy constructor builds ids. I only swap the type it passes, and it still hands null on to `Id.toId` when the source id is null. The Javadoc mentions `BbDataSource`, so it gets updated too. Other users of `BbDataSource` across the project still need a search so none are missed. A test should copy a `Node` and check that the data source id's data type is `DataSource.DATA_TYPE`, with the same external string. A second test should cover a null data source id.